The tween classes still position their scene nodes through cryptic calls like c(...) and O().i/.j/.k. No one can tell which axis each call sets without prior knowledge. They should read as ordinary jME3 spatial calls, with the same on-screen behaviour.

In this tooltip tween, applyValue takes drift as value / 3.0f. It sets the tooltip's position through c(...). The first coordinate is the current O().i shifted by drift * 0.1f: subtracted when rising, added otherwise. The second is simulation.getPosY() * 4.4622f + baseHeight * value. The third is O().k, read back unchanged. The names c, O, i and k say nothing, and the same pattern repeats across the camera, panel, board and hint tweens. Elsewhere, a(...) with com.jme3.scene.f is used for cull hints.

I'm swapping c for setLocalTranslation and O().i/j/k for getLocalTranslation().x/y/z. I keep argument order, arithmetic and the rising branch identical, and I don't restructure anything. Touching the maths would make it harder to confirm the new names are a pure rename. The sibling tweens need the same treatment, and any comments that mention O().i-style names need updating. There is no new logic to test. A check should confirm that applyValue still moves only the intended axis, and that this tooltip still drifts left when rising and right otherwise.